SeatAdapter's click listener is typed with an unclear project type instead of the standard Kotlin one-argument function type. Its default-argument constructor uses an unclear marker type too, and the click handler is attached through an opaque binding field rather than the row's root view. Callers should be able to pass an ordinary Kotlin lambda, and the code should read plainly, matching the other room adapters.

Today SeatAdapter stores `itemClickListener` as a `gv.b_2`. The synthetic default constructor takes an `hv.f_2` marker and, when bit 1 of the mask is set, substitutes `new RoomTaskFunction(18)`. `onBinding` attaches a `d_2` click listener to `binding.d`. These names say nothing about what they are. Both the listener field and the view should be expressed in standard terms: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker` and `binding.getRoot()`. RoomAdapter, RoomGridAdapter, SeatInviteAdapter and RoomInviteAdapter are getting the same treatment, so SeatAdapter should follow suit rather than keep its own alias.

The default-constructor path and its mask logic stay as they are, and so does the `GiftDiffCallback(11)` passed to super. I still need to confirm that `RoomTaskFunction` is assignable to `Function1`, and that `d_2` reads `itemClickListener` through `Function1.invoke`. I also need to check that any Kotlin or Java call sites pass compatible values. A test should build the adapter with no arguments and check the default listener is set. It should also bind a row, click its root view, and check the supplied listener gets called.